The pinpad open step in `EventPresenter` casts the user-interface object to the pinpad interface type before passing it on. The comment admits the cast can throw at runtime. That cast seems redundant and hides type errors until runtime. I want it gone so the compiler checks the type, with no change in behaviour.

Today `onPreExecute` builds an `EntradaComandoOpen` with `interfaceUsuario as InterfaceUsuarioPinpad?`, then calls `acessoFuncoes.open` with an empty callback. The comment above it says a `ClassCastException` follows if the object does not implement `InterfaceUsuarioPinpad`. `InterfaceUsuarioImpl` is imported, so the field is probably declared as that implementation. If so, the implementation already satisfies the pinpad interface and the cast does nothing at runtime except mask the relationship. I'll confirm the field's declared type and that `InterfaceUsuarioImpl` implements `InterfaceUsuarioPinpad` before dropping the cast.

With the cast gone, a future type mismatch fails at compile time instead of on the device. The warning comment becomes obsolete. The `InterfaceUsuarioPinpad` import is then unused and should go too. Nullability matters. The old cast targeted a nullable type, so I also need to check that the field's nullability matches what `EntradaComandoOpen` accepts. No new test is really needed. A quick check that the open command still receives the same `interfaceUsuario` instance is enough.